Several names in the Bluetooth service and its listeners no longer match what they hold. The disconnect tally is called pendingCount, the loss timer is stopped by stopRainTimer, and the ringing flag is called alarmDisabled. I want these renamed to match their meaning so readers of the settings tap and reset code aren't misled.

The settings tap listener shows a toast with BluetoothLongCheerService.pendingCount on every tenth tap. The service's own Javadoc says that field counts how often the fob has disconnected, and DeviceEventListener increments it in onDeviceDisconnected. The name suggests a queue of pending work, though, so it reads wrong both here and in the reset listener. I'm renaming the field to disconnectCount rather than adding an alias. A public static alias would leave two names for one value, and every access goes through the class anyway.

The same cleanup fixes stopRainTimer, which becomes stopLossTimer to pair with startLossTimer. The flag AlarmThread sets becomes alarmRinging, pendingLossFlag becomes findPhonePending, and the local proofree becomes protocol. Every reader of the old names has to move together: the tap and reset listeners, the service's own calls to stopRainTimer, DeviceEventListener, and the Settings and Service tests. I'll still need to search the project for other uses. None of this changes behaviour. The existing tests should keep passing: ten taps show "=3" and reset clears the count to 0, and a fob drop raises disconnectCount by one.